Several private fields in ImagingClient have names that say nothing about what they do. One is named after its starting value even though the client waits on it and flips it later. Others carry numeric suffixes with no counterpart, or are generic class-reference slots. This makes the wait/notify handshake, the once-per-client event flag, the shared hashing buffer and the cached Hashtable class hard to follow, and the comments repeat the same poor names. Please give these fields names that describe their role, with no change in behaviour, so the code can be maintained safely.

Four fields in this class are hard to read. booleanFalse starts as Boolean.FALSE, and the client blocks on it while its value is false. signalResponse locks it, notifies, and then sets the field to Boolean.TRUE, so the name stops being true after the first signal. connected2 suggests a second connection state, but it only records whether sendClientEvent succeeded once for this client object. Both the keep-alive path and syncAccount test and set it. readBuffer2 is the only read buffer; calculateImageId uses it with hasher to compute the file digest. classRef1 caches the Class for java.util.Hashtable, which both metadata-writing paths pass to ObjectSerializer.writeClassType when the table is missing or empty.

The cause is only naming. Each name describes where a value came from or a slot number, not what the field means. I want names that say what the value stands for. booleanFalse becomes screenLoaded, because the wait appears to be for something to finish loading before the client goes on; that reading is probably right, though not certain. connected2 becomes clientEventSent, which matches the existing comment that the event is sent once and the flag is set only on success. readBuffer2 becomes readBuffer, and classRef1 becomes hashtableClass. I am leaving classRef2 through classRef4 alone here. Their uses need their own look before I can name them honestly.

I considered going further with the wait flag, for example replacing the reassigned Boolean monitor with a separate lock object and a plain boolean. The code invites that, because the waiter and signalResponse hold whatever object the field points to at that moment. But that is a change in behaviour, and this task is meant to be behaviour-neutral. So I keep the synchronization exactly as it is and only rename the field. The locking pattern is worth a separate review.

Edge cases for a rename are about missing a reference. The wait block reads the field three times: in the synchronized header, in the negated check, and in the wait call. signalResponse reads it twice and assigns it once. All six must move together, or the code fails to compile. Worse would be a mismatch where a same-named local shadows the field, but I see no such local in the affected methods. The hashtableClass ternary appears twice with the same lazy-assignment form; both must be updated identically.

The fields are private and classRef1 is private static, so nothing outside the class should refer to them; the compiler will confirm that. The constructor assignments need the new names. So do the comments that mention the old names: the note in the metadata writer about caching the Hashtable class, and the javadoc on calculateImageId saying hasher and the buffer are shared and calls must not overlap. Leaving those comments stale would defeat the point.

A test cannot see private names, so it should pin down that behaviour is unchanged. The waiting thread must still block until signalResponse is called and continue afterwards. A second signalResponse must not throw. The client event must still be sent at most once per successful send, and retried if the first send fails. calculateImageId must still return the same digest for a known file, including one whose length is not a multiple of 1000, so a short final read is covered. The empty-metadata path must still write the Hashtable class type.